When group members are reloaded or the group is edited again in group details, the update handling runs more than once per change. Each reload leaves another handler attached to the shared view model data, and these pile up for as long as the activity lives. Every member-list or group update should be handled exactly once, however many times the user reloads or saves.

Today the member-loading method fires getGroupMembers and then attaches a fresh GroupDetailsObserver with action 1 to viewModel.contactList. The save path does the same with action 0 on viewModel.groupInfo. Both use requireActivity() as the owner. Since the view model and the activity outlive any single load, each repeat call adds one more observer that stays active. A single contactList or groupInfo emission therefore runs the rebuild logic once per earlier call, so the members are probably processed several times and the menu is rebuilt several times.

For contactList I will keep the observer in a field, membersObserver, and remove the old one before attaching a new one. That removal is targeted and leaves other observers alone. For groupInfo I will call removeObservers for the activity owner before observing, which is simpler. It does drop any other activity-owned observer of groupInfo, so I still need to check whether another fragment relies on one. I could switch the owner to getViewLifecycleOwner(), as the contact connect fragment is doing, but that alone would not stop stacking when one view loads repeatedly. A test should trigger the load twice, post one update, and check that the handler runs once.